The click and editor-action handlers set up in the pledge fragment's setup code give their lambda parameters meaningless names: v1, v12, v13 (used twice), and v14. Reading the code, it is hard to tell what each parameter is, and the reused v13 makes the two relative-layout handlers look linked when they are not. I want these parameters to have descriptive names that say what they hold, a view or a text view. This is a readability cleanup only. Behaviour must not change: back navigation, hiding the keyboard, pledge submission, and the history and score toggles all work exactly as they do now.

In the setup code, ivBack, btnPledge, rlPledgeHistory and rlPledgeScore each get a click lambda, and edtNoMeals gets an editor-action lambda. Their parameters are named v1, v12, v13, v13 again, and v14. Those names carry no meaning. Only two of the lambdas use their parameter. The btnPledge handler passes v12.getWindowToken() to hideSoftInputFromWindow, and the editor-action handler does the same with v14 when actionId is IME_ACTION_DONE. The other parameters are unused.

I will rename every click-lambda parameter to view and the editor-action parameter to textView, since the listener passes a TextView there. I will also update the two getWindowToken() calls to use the new names. Each lambda has its own scope, so using view in several of them causes no clash. Before committing to view, I need to check that no local variable or field named view is already in scope in this method. Java does not let a lambda parameter shadow an enclosing local. A field would compile but could confuse readers. If a local view exists, I would need a different name. I also considered a name like ignored for the unused parameters. I am staying with view and textView so every listener reads the same way, and so those names are ready if a handler later needs its parameter.

Nothing outside these lambdas should need to change. The bodies keep their logic: the onBackPressed call through ClsRestaurantHomeActivity, the parsing of edtNoMeals into intNoMeals, the selection toggles, and return false from the editor action. Since behaviour stays the same, there is nothing new to test. A manual check is enough: press Done on the meal count field and press the pledge button, and confirm the keyboard still hides in both cases.